The onboarding review screen mishandles failures and refreshes. Every failed approve/reject action shows the dismiss-only error dialog whatever the server's error code is. A pull-to-refresh leaves the page counter where it was, so the next "load more" asks for the wrong page. A failed "load more" leaves the footer spinner running. All three should behave correctly.

Right now the review-action handler reads errorNum from the reply and then ignores it. It calls alarmError with a hard-coded 3, so every failure opens the dismiss-only dialog. alarmError already takes the code elsewhere, as the load-more path shows, so passing errorNum through lets each code get its proper dialog. I need to check that alarmError handles every code the server can return for these actions.

In the refresh handler, a non-empty result replaces renshiList, but currentPage stays wherever paging left it. The next load-more would then skip pages. I reset currentPage to 1 only inside the size > 0 branch, because an empty refresh keeps the old rows, and their page count should stay too. On the load-more error path, the handler shows the alarm and returns, so the footer never stops. I call listView.finishFootView() there. currentPage still moves only on a server success. Tests should cover: distinct error codes reaching alarmError, page reset after a non-empty refresh but not after an empty one, and the footer finishing on a failed load-more.